The dashboard screen does not build against the libraries and database layer the project uses. It calls AppCompat, RecyclerView, the dialog builder and the search-dialog library through short names whose meaning is unclear, and these do not match those libraries' public APIs. It also asks the DAO for a transaction count under a name that no longer fits the dispatch-based naming, and passes the period id to the transaction list request in a type that does not match. The screen should compile again and behave exactly as it does now: title, divider, paging, battery-optimisation prompt, search dialog and period picker.

Right now the activity mixes readable code with calls whose names are unclear. The action bar title goes through A().v(...). The RecyclerView gets its divider through h(...) and its scroll listener through k(...). The layout manager is read with J(), Y() and Z1(), and the adapters are refreshed with l(). The AlertDialog.Builder is driven by k, g, d, i, m and a(). The period picker is built as a generic class named a, with a listener type e_2 and a callback a(...). None of these match the public APIs of AppCompat, RecyclerView or the search-dialog library, so the class cannot build against those libraries as declared.

The fix is to name each call by what it plainly does at its call site. The title call sets the title. The builder calls take a title string, a message string, a boolean and a positive button with a click listener. The scroll code wants the child count, the item count and the first visible position to decide on the next page. The adapters are refreshed right after addAll, which is a full data-set change. I am mapping these by meaning, not by position. I am keeping the arguments exactly as they are: the DividerItemDecoration orientation of 0, the transparent ColorDrawable(0), the HTML title string, and the dy > 0 guard. That way behaviour does not drift. I am also leaving the misspelled "Optimizaion" title text alone, because that is user-facing text and not part of this job.

The search dialog should use the library's SimpleSearchDialogCompat, its SearchResultListener, and the onSelected callback, whose first parameter is BaseSearchDialogCompat. The vehicle entry fragment is moving to the same types for its payment-mode and proof-type dialogs, so the two screens stay consistent. The field type of searchDialog and the import have to change with it. The body of the callback stays as it is: it dismisses the dialog, sets the selector text and stores selectedPeriod.

The DAO is also being renamed. The sync service now counts vehicles with getVehicleCount, and on this screen the transaction count check becomes countDispatches. It appears in five places: the tab-switch thread, two refresh paths, the startup check that decides whether to start ServerSyncService, and a later block that uses the fully qualified AppDatabase name. I need to catch every one of them, or the class still won't build. getAllTransactions and getVehicleCount keep their names here. I still need to look at the DAO to confirm that countDispatches counts the same rows the old call did.

The paged transaction request passes selectedPeriod.getId() to getTransactionList. The API interface probably declares that parameter as a String, so I am converting it with String.valueOf. This only works if selectedPeriod is set before the request runs. The field comment says refreshData takes care of that, and I am not changing the order. The filterFrom/filterTo branch does not change.

What a check should pin down: the activity compiles. Scrolling down past the last visible item with hasMorePages set appends the next page and refreshes the list, and scrolling up does nothing. Choosing a period in the picker updates the selector text and selectedPeriod, and the next request sends that id as its string form. The battery prompt still opens the ignore-optimisation settings when OK is pressed. The sync service still starts when there are pending vehicles or dispatches.